The device market-name lookup in the Android features code is hard to read. Its loop over system property keys uses opaque, generated-looking names such as `$receiver$iv` and `destination$iv$iv`, and it has a redundant intermediate variable. The lookup should read clearly so maintainers can follow and change it, with behaviour exactly as it is today.

Today the code calls `get.invoke(null, key)` for each key in `keys` in list order. A result that isn't a String becomes an empty string, and every result is trimmed and collected into a list. A second loop then assigns the first non-empty entry to `raw`, or leaves it null. The logic is fine, but names like `$receiver$iv`, `item$iv$iv` and `element$iv$iv` hide what each value is. `$receiver$iv2` only re-casts the same collection to `List` before iterating it, so it adds nothing.

I'm keeping this a pure rename and tidy-up. The list is still sized with `collectionSizeOrDefault(keys, 10)`, I iterate `keys` directly, and I name the collection `values`. I'm not merging the two loops into one early-exit loop. That would skip `get.invoke` calls for later keys, which is a behaviour change I don't want to fold into cleanup. A test should pin down that the first non-empty trimmed value in key order wins, that null and non-string results are skipped, and that `raw` stays null when every key is empty.